The customers and workmates tests in CustomersJobsTest run on Robolectric's default screen. There, the seeded customers can end up out of view below the ones that earlier tests add, so checks on them are unreliable. The tests should run on a phone-sized screen, which is the realistic target, so the seeded entries stay visible and the checks hold.

CustomersJobsTest drives 客户管理 and 通讯录 from the home grid as a user would, against the stub server, under RobolectricTestRunner with no screen configuration. That means Robolectric's default device qualifiers. Earlier tests add customers, and those appear above the seeded ones. On the default screen the seeded rows are probably pushed below what the list lays out, so a lookup or click on them misses. The cause is screen height, not the app logic.

I could scroll the list inside each test or clear the added customers between tests. Both add noise to tests that should read like user flows. Fixing the viewport once at class level with @Config(qualifiers = "w360dp-h800dp") is simpler and matches a real phone. I'll also extend the class comment to explain why the size is pinned. The tests should still confirm that seeded customers are found after others are added. If many more customers get added later, this may need revisiting.